In ConditionActivityContent, the dismiss callback handed to ShopAroundDiscountsView.DiscountsContent sits in a local with the generic name function0. That hides what it does and makes the compose body harder to follow. It should carry a name that says it is the dismiss handler, with no change in behavior.

The invoke body reads a remembered ConditionDialogDismissAction that wraps commonBottomSheetForComposeDialog. It caches it through composer.updateRememberedValue, casts it to Function0, and stores it in a local called function0. That local is then passed as the fourth argument to DiscountsContent, next to conditionActivity and title. The name says nothing about what the callback is for. Anyone reading the call has to trace back to the remembered value to see that it closes the bottom sheet.

I'm renaming the local to onDismiss, which fits the role it plays in the DiscountsContent call. I could add a comment instead, but the name alone makes the call clear. The rename touches only the declaration and its single use. The remember logic, the replace-group calls, the $stable argument and the mask value 18 all stay as they are. Behavior is identical, so no new test is needed. An existing check that the dismiss action still closes the sheet would be enough.